The app tests cannot yet check how a screen handles an odd server reply. They can only simulate being offline, so a reply such as an update answer with no version goes untested. The test base class should let a test make every request get a chosen body, so that these paths can be checked and kept from regressing.

The test base class already has whileOffline. It saves http.proxyPort and points it somewhere unreachable. It then runs the action and waits for the condition, and restores the port in a finally block. The app's requests probably go through that proxy setting to a local stub. So swapping the port is the lever for making every request fail. What's missing is the same lever for returning a chosen answer. I want a new MainActivityTest case that feeds "<update><name>x</name></update>" to onUpdate and waits for the checking dialog to close with no error message.

I'll add a sibling helper, whileAnswering, shaped like whileOffline. It starts a JDK HttpServer on 127.0.0.1, port 0, so it gets a free port and never clashes. Every path gets status 200 and the answer as UTF-8 bytes. Content-length comes from the byte length, not the string length, so Chinese text works too. It points http.proxyPort at the server's real port. In finally, it restores the old value and stops the server, so later tests see the normal proxy. The test should pin down that the dialog ends up closed, still reads "正在检查更新……", and shows no network error.